The caller-card views in the call-monitor SDK look up their layouts and view ids through the `LayoutRes3` and `IdRes3` holder classes instead of the app's generated resource class. Because of this the cards cannot reliably be tied to the resources the host app actually builds. Any mismatch means the wrong layout is inflated or a view lookup comes back null. The contact card and the other call-card views should inflate and find their views through the app's own generated resources. The layouts and the visible behaviour of the cards should stay exactly as they are.

Today `ContactCardView.createView` inflates `ducaller_adcontact_layout` through `LayoutRes3`, then resolves each child through `IdRes3` constants: the ad container, title, number, time, location, server, more icon, call-state icon, content and app-name views. It inflates with `CallerSdk.getContext()` and uses `contextRef` only for the null check. These holder classes sit apart from the app's generated `R`, so nothing keeps the numbers they return in step with the resources the build produces. The fix is to point every lookup at `com.cleanmaster.trashcleaner.rambooster.R`, using `R.layout.ducaller_adcontact_layout` and the matching `R.id` names, and add the import.

I'll keep every resource name identical so each field still binds to the same view. The only thing that changes is where the integer comes from. I'm not touching the inflate context, the touch listener or the app-label visibility logic, because they aren't part of this problem. I'm also not adding another indirection layer, such as looking names up at runtime through `getIdentifier`. That would be slower and would lose compile-time checking. The generated class fails the build if a name is missing, which is what I want.

The same substitution has to happen in `CallCardView`, `CallTagExpandView`, `SimpleCallInfoCard` and the other card views. `CallCardView` picks between two layouts with different ids, so both branches have to switch together. If they don't, `bindData` will write to null views. Once nothing references `LayoutRes3` or `IdRes3` any more, those classes probably can go, but I need to check for any remaining callers first. A test should inflate each card and assert that every field found in `createView` is non-null, for both branches of `CallCardView`, with `moreView`'s click listener still wired.